The device menu has a central audio ("yinxiang") entry, f2_page3_yinxiang, but in DeviceBaseActivity tapping it does nothing. The air conditioning, floor heating and smart lock entries next to it each open a screen. Users who have wired central audio have no way to reach its controls from this menu. Tapping the audio entry should open the central audio control screen in the same content area as the other wired devices, and it should receive the same launch extras.

In DeviceBaseActivity, the wired-device items on page4 get menuListener attached, and the switch on the view id sends each one to an enter… method. Each method builds a fragment, passes it getIntent().getExtras() and replaces R.id.fragment_container. Nothing registers f2_page3_yinxiang, so the audio item is inert. The main screen's menu is also being wired to send f2_page3_yinxiang through its menuListener. That is probably meant to bring users to this activity with that menu choice, so the handling here has to exist.

I'm following the existing pattern rather than inventing a new route. I'll register the listener on page4, add a case for f2_page3_yinxiang, and add an enterCentralVoice method that matches enterSmartLock and enterCentralAirConditioning. This keeps the back-stack behaviour the same, since it is a plain replace with no addToBackStack. The fragment also gets the same argument bundle its siblings get. I'm adding a CentralVoiceFragment in the wired package to receive them. I still need to check which extras it actually reads.

Watch the case ordering. The new case must end with its own break so it doesn't fall through into the security entry that follows. The zykongtiao case must still break before it. I also need to confirm the id lives in the layout inflated as page4, or findViewById returns null and the screen crashes on setup. If the activity picks its first fragment from the incoming menu id elsewhere, that path probably needs this id too. A test should check that tapping the audio item puts a CentralVoiceFragment in fragment_container with the activity's extras as arguments. It should also check that tapping the air conditioning item still shows only the air conditioning fragment.